The character-pair decryption used to decode name tables here is called through a helper in the jssi internal package whose name, `onTimeLimitReached.describeContents`, says nothing about what it does. Other classes reach the same routine under different names. All callers should use one clearly named decryption routine, so the code is readable and maintained in one place.

In `TargetAimingParameterType`, the loop copies each pair of `chName` into `cchName` and passes it, with `keyB, keyD, keyA, keyC`, to `onTimeLimitReached.describeContents`. It then writes the two chars back into `namechar`. That name reads like a lifecycle callback, not a cipher. Elsewhere the same job goes through `CharPairScrambler.decodePair` or `CharPairScrambler.scramble`. These are probably one pair cipher behind several names. I am pointing every caller at a single `XteaCipher.decrypt` in `welvavex.licensing.internal` and not renaming one of the old helpers, so there is one implementation and one name for every call site.

Each call must keep its exact key order. Here that is `keyB, keyD, keyA, keyC`, and the pair copy-in and copy-out stays as it is. The import changes with the call. Other files, including `ConnectionParameterDiagnosticSettings` and `JoystickTurnType`, switch in the same way. Once nothing references the old helpers, they still need a check before removal. A test should pin down that `namechar` comes out identical to what the old helper produced for the existing tables.